When a second, non-root instance of the game activity is created, it never obtains the vibrator. A vibrate call on that instance then does nothing or fails. Every instance should be able to vibrate, whether or not it is the task root.

Right now onCreate calls super.onCreate and then returns early when isTaskRoot() is false. That early return is intended to leave mSensorManager null, so the null checks in onResume and onPause skip registering the accelerometer listener. But the vibrator lookup sits at the very end of onCreate, after the decor view is painted black. A non-root instance therefore returns before it ever assigns vibrator. As a result, vibrate on that instance works with a null field.

Keeping sensors and the black background limited to the task root is deliberate, so I won't remove the early return. I'll just move the getSystemService(Context.VIBRATOR_SERVICE) lookup above it, right after super.onCreate. It uses the application context, so fetching it early costs nothing. I'll also update the comment so it says only mSensorManager stays null. The existing test already builds a non-root instance with setIsTaskRoot(false). It should now also call vibrate on that instance with a pattern. It should then check that the shadow vibrator recorded exactly that pattern, while still confirming there is no sensor listener.